The plugin-confirm test in SocketRulesTest is flaky. It waits only for the stored message to show "confirmed" and then confirms a second time. The first callback code can arrive later, so the list of codes comes out in the wrong order. The test should be deterministic.

Right now the test calls confirmPlugin once, then waits until db.queryByMessageId(id) has content containing "status":"confirmed". It then calls confirmPlugin again and waits for codes to equal 20000 followed by 10000. The callback answer and the command frame that updates the database come over different connections, so either can land first. If the database update wins, the second confirm can run before the first callback has appended 20000. The result can be an out-of-order list or a missing first code, and the final await then hangs.

I'll make the first await require both conditions: codes equals exactly [20000] and the stored content shows "confirmed". A fixed delay would be the obvious alternative, but it would still race and would slow the test. I'll add a short comment explaining why the wait covers both paths. The test should still pin down that a repeated confirm yields 10000 after a first success of 20000.